Time helpers are scattered across the app. Some code uses `Clock` for the current time, other code uses `DateUtil` for list date formatting, and one screen reaches into a library's `TimeUtil`. Search history, post publishing, and reply screens should all get "now" from a single shared time utility in the common util package. That way there is one place to reason about timestamps.

`SearchHistory` writes `sh_add_time` from `Clock.now()` in three places. The first is the plain insert, whose comment says the stored time always comes from `Clock.now()` and not from the object's `addTime`. The other two are the update and insert branches that run depending on whether the keyword lookup returns rows. The reply and publish activities also call `Clock.now()` to stamp images, and the topic detail list formats dates through `DateUtil`. I'm consolidating on a common `TimeUtil` whose `now()` returns `System.currentTimeMillis()`. I'll swap the import and each call site rather than keeping `Clock` as a thin alias, so callers don't keep diverging.

The stored value should remain epoch milliseconds. That is probably what `Clock.now()` returned, but I still need to confirm it so existing rows and sort order stay consistent. The comment still names `Clock.now()`, and it should be updated to point at the new helper. The image call sites cast `now()` to int before dividing by 1000, which truncates. That cast already happens today and needs a separate look. A test should check that saving a keyword inserts a row with a current millisecond timestamp, and that saving an existing keyword updates `sh_add_time` instead of inserting a duplicate.